The community UI fragments react to kit events by switching on bare integers such as 501, 502, 546 and 547. Nobody can tell which event a case handles without looking up the numbers elsewhere, and a mistyped number would compile silently. Each event case should say which community event it handles, by name, and behaviour should stay the same.

In the nickname fragment, onKitEventReceived treats 501, 502 and 546 as success. Success only counts while mLoadingDialog is visible; the page then shows a toast and calls finishTask. 547 is failure and is also acted on only during a pending submit, leaving the page open for a retry. The same raw numbers appear across many fragments: add-dev, top-alarm, portrait, member-verify, edit-member, edit-community and dev-type. Some of those fragments also use 503 to 512 and 551. I want one set of named constants in CmntyEventMapper in the community event package, so each case reads as its meaning, for example CME_USER_NICKNAME_CHANGE_OK and CME_USER_NICKNAME_CHANGE_FAIL.

The constants must be compile-time int constants, static final with literal values. A switch case needs that, so an enum or a lookup method won't work without restructuring every switch. Each constant has to keep the exact numeric value it replaces. If one is off, an event is silently misrouted, for instance a failure handled as success. Any test should pin each constant to its old number and check that the nickname page still ignores success and failure events when no loading dialog is showing. Small ids like 1 to 5 and 4 in other fragments probably belong to a different mapper and can stay as they are for now.